When the server's live categories carry no per-category counts, the dashboard's live TV card sometimes shows the wrong channel count, often zero. This happens because the categories step can save its (empty) total after the streams step has already saved the real number of streams. The live card should always show the real channel count whichever step finishes last, and the live-loaded flag should still be set.

In MainDashboardFragment the categories handler sums the per-category counts into totalChannelStreams. Off the main thread it runs a database write. Its thenDoUiRelatedWork then always writes that total to "channelsCount" in LPTV_PREF and sets isLiveTvLoaded. Separately, the get_live_streams handler writes jsonObject.length() to "channelsCount" directly, without waiting for any database write. That is why its comment calls it a replacement. When no category carries a count, the summed total is zero, and it is written only after the insert finishes, so it can land after the streams count and overwrite it. The outcome depends on thread timing.

I will capture hasCount into a final local, finalHasCount, and write the summed total only when counts were given. The loaded flag is still always set, so the "data stored" guarantee holds. I could instead make the streams step wait or re-check afterwards, but skipping a meaningless total is simpler and removes the race entirely. The streams comment needs rewording, because it no longer overwrites anything when the categories carry no counts. The categories step in NewDashboardActivity has the same race and needs the same guard. A test should delay the categories insert by filling Needle's background pool, then assert that "channelsCount" still holds the stream count once isLiveTvLoaded is set.